Other code, such as a hosting activity, a subclass or a test, cannot get at the camera provider held by the custom QR scanning fragment or trigger camera binding itself, because both are private to the fragment. Those callers need to start or restart the camera preview and analysis, for example after permission is granted or on resume.

Right now CustomQrFragment keeps its ProcessCameraProvider in a private nullable field, cameraProvider, and binds the camera through a private bindCamera(cameraProvider). That function builds a Preview and a CameraSelector that requires LENS_FACING_BACK, presumably alongside the BarcodeImageAnalyzer. Since both members are private, nothing outside the fragment can re-run binding or look at the provider. I could add a new wrapper method, but the simplest route is to drop the private modifier on both so they become public. Then other code can hand the stored provider straight back to bindCamera without duplicating any setup.

The provider stays nullable, so callers must cope with null, and bindCamera already accepts a nullable parameter. I still need to check how it handles null, and whether rebinding unbinds the earlier use cases first so a second call does not fail. The callers in the other changed files probably depend on this. A test should confirm that calling bindCamera again after the provider is set still attaches the preview and the analyzer to the back camera.